The pay-result query in OrderPayManage reports success whenever the payment service answers with a successful call code. It does this even when the trade status in `data` shows the order is still unpaid or in some other state. Callers then treat unpaid orders as paid. Only a truly paid trade should count as success.

Right now the method parses the payment service response. If `code` equals `ReturnCodeEnum.SUCCEED`, it returns `BaseResponse.success` with `data`, and in every other case it returns an error carrying `msg`. But `code` only tells me the query call worked. The trade status is in `data`, and that can be something other than paid. So an order that was never paid still produces a success response, and anything downstream that relies on this check is misled.

I'll split the logic into two checks. If the call itself fails, I return early with the service's `msg` as before. If the call succeeds, I compare `data` to `PayStatusEnum.SUCCESS`. A match returns success with the status. Anything else, including a null or empty `data`, returns an error that includes the actual status, so callers can see why the order was rejected. The empty-response and IOException branches stay as they are.

Callers that used to accept any status probably need a look. Tests should cover three cases: a failed call returns `msg`, a successful call with a non-SUCCESS status returns an error, and SUCCESS alone returns success.